The flash sale tab strip is tied to the fragment through a set of accessor and setter methods, plus a tab-click callback that the fragment exposes just for this adapter. The invitation panel has the same problem with its own click handlers. This makes the fragment's surface awkward, and the click behaviour is hard to reuse or test. I want the tab adapter to read and store the fragment's tab state directly, and tab clicks handled outside the fragment. Tab building, selection highlighting and tapping a tab must behave exactly as they do today.

Right now the adapter builds the horizontal tab strip only on the first bind, when `fragment.getRecyclerView()` returns null. It stores the RecyclerView via `setRecyclerView` and builds a BaseQuickAdapter over a mutable copy of `getTipModels()`. It highlights the row whose adapterPosition equals `getSelectedTabIndex()`, routes clicks to `fragment.onTabClick(helper, tabAdapter)`, and finally calls `setTipAdapter`. The fragment is opening up `recyclerView`, `tipModels`, `selectedTabIndex` and `tipAdapter` as internal properties, so I can read and assign those directly. Going through a layer of pass-through methods adds nothing.

For the click, I don't want the fragment to keep a method that exists only for this adapter. A standalone `selectTabOnClick(fragment, helper, view)` can call the fragment's now-internal `selectTab(holder)`, which already returns early when the tapped index is the selected one. This follows the invitation adapter's move to separate click objects. Because of it, the local `tabAdapter` and the comment about passing the adapter to the fragment go stale, and I should probably clean them up. `tipAdapter` on the fragment is becoming `BaseQuickAdapter<*, BaseViewHolder>`, so assigning this `BaseQuickAdapter<Any, ...>` type-checks without a cast.

The first-bind guard keeps the same condition, so later binds still leave the strip alone. Other callers of the removed getters or `onTabClick` still need a look. A test should check four things: the strip is built once and `fragment.tipAdapter` is set after the first bind, only the tab at `selectedTabIndex` gets alpha 1, tapping another tab changes the selection, and tapping the selected tab reloads nothing.